The version check calls the HTTP layer through classes with unclear names like p_2 and f_2, and methods like n, y, b and a. The request should read as named RxHttp calls, matching the rest of the networking code, so it can be understood and maintained.

Right now getLastVersionBlock builds a request with p_2.n on "/api/version/getLatestVersion". It adds common params and then the result of buildRequestParams through y. Then it awaits it with f_2.b(data, versionResponseParser()).a() before calling success and checking protocolUpdate. These look like the same operations RxHttp names postJson, addAll, toAwait and await. I'll switch the imports from bh.f_2 and kh.p_2 to RxHttp and rxhttp.toAwait. The parameters, the "sysType" 0 and "currentVersion" "1.8.8" values, and versionResponseParser stay as they are, so the request and parsing should not change.

addCommonParams is an extension defined in the base package. It probably needs a look to confirm it now takes and returns the RxHttp param type. The other view models are moving the same way, so the whole package still has to compile. A test should check that the endpoint, the parameters and the handling of protocolUpdate.isLogin == "T" all stay the same.